Saving suggestions in the local store is eager: the delete and insert happen on the caller's thread as soon as save is called, not on subscription. A failure is thrown straight out of save instead of reaching the subscriber. A failure between the two writes can also leave the table emptied. Save should be lazy, run on the subscriber's scheduler, report errors through the returned Completable, and replace the stored set all-or-nothing.

Today save calls zenroVioDao().deleteAll() and then insertAll() with the mapped suggestions directly in the method body, then returns an empty Completable.fromCallable. So the work ignores subscribeOn, happens even if nobody subscribes, and exceptions escape save synchronously. Because the two writes are separate, an insert failure after the delete leaves the stored set empty rather than the old list. The deleteAll method just above already wraps its work in Completable.fromCallable, so I follow that pattern. I also put both DAO calls inside database.runInTransaction with a Runnable so the replace is atomic.

Semantics I keep: the stored set becomes exactly the given list, and an empty list leaves the table empty. The doc comment needs rewriting to match the new behaviour. Tests should pin down that nothing is written until subscription, that an insertAll failure arrives as onError and leaves the prior rows intact, and that an empty list clears the table.